The rooms list test is flaky. It waits for the first room row to show the text "Poker night", but two rooms are stored without a modified time, so their order can change from run to run. The test should pass whichever room comes first.

Right now the test finds the first RoomViewModel in the RecentListAdapter's items and scrolls to that position. It then waits, with awaitWithClock, for the view holder at that position to contain "Poker night". Those two rooms have no modified time, so the app stamps each one with the second it stores it. When both land in the same second, or in a different order, the first room row may be the other room. The hard-coded text then never shows up and the wait fails.

I could give the fixture rooms explicit modified times. The simpler fix is to keep the data as it is and wait for whatever name that item actually carries, using getName() on the RoomViewModel at the found index. The test still checks that the row renders its room's name, but it no longer depends on ordering. The archived-rooms steps that follow are not changed by this. I'll add a short comment explaining why the order is not fixed.